The gallery code sets view visibility with bare integers: 8 for hidden and 0 for shown. Comments beside those calls explain what the numbers mean. This happens in the gallery images callback as well as in several nearby gallery classes. The numbers are hard to read, easy to get wrong, and the comments can drift from the code. I want these calls to use the named Android constants so they read clearly without the explanatory comments. Behaviour must stay exactly the same: spinner hidden, empty state hidden or shown, and the same order of updates.

In GalleryImagesCallback, the success path runs when the response status is "success" and the image list is non-empty. There, `progressView` and `noContentView` are hidden with `setVisibility(8)`, and a comment says 8 is View.GONE. `onFailure` hides `progressView` the same way. It then sets the empty-state type to 1 or 0 depending on whether a network is available, applies a black background and white message colour, and finally calls `setVisibility(0)`, with a comment that 0 is View.VISIBLE. The code is correct as it stands. The only problem is that the meaning lives in comments rather than in the code.

My approach is to import `android.view.View` and replace 8 with `View.GONE` and 0 with `View.VISIBLE`. Those constants compile to the same values, so runtime behaviour does not change. I keep the comments that describe intent, such as hiding both views before pages are added and showing the empty state last once it is styled. I drop only the parts that translate numbers. I could have kept the literals and improved the comments, but then a reader would still have to trust the comment.

The empty-state type literals 1 and 0 are not visibility values. They belong to whatever contract `setNoContentViewType` has, so I leave them and their comment alone. The same cleanup runs across the other gallery classes, including a retry listener, the comment menu listener, the options click listener and the comments/likes screen. There, string service names, result codes and gravity values get the same treatment. No new behaviour needs testing. At most, a test should confirm that the success path leaves both views GONE and that the failure path ends with the empty state VISIBLE and the spinner GONE.